On the buy-house screen, the Sell option appears on the wrong squares. In a fully owned group with uneven houses, the square with more houses offers nothing, while the square with fewer houses offers both Buy and Sell. Selling there would make the group even more uneven. Selling should follow the even rule that building follows: a house may be sold only from a square that no other square in its group exceeds. Buy should stay where it is today. Also, closing the screen while the actions dialog is open should not leak that dialog's window.

Today the Buy and Sell items for an owned square are added only when IsUserOwnerOfWholeCategory and isThisSquareChangeable are both true. Sell is then nested inside that block and needs only getHouse() > 0. So Sell can only appear where Buy already appears. isThisSquareChangeable is the building check and probably passes only on the squares with the fewest houses. That is exactly where selling should be blocked, so Sell lands on the wrong squares.

I will keep the whole-group ownership check as the outer gate and make Buy and Sell independent inside it. Buy still depends on isThisSquareChangeable, which keeps its toast. Sell gets its own check, isThisSquareSellable, which loops over ModelHolder's squares and refuses the sale if any square in the same group has more houses. Equal counts are allowed, so a level group can sell from any square. A square with zero houses is excluded by the existing getHouse() > 0 test. I am not reusing isThisSquareChangeable with an inverted flag, because it carries a toast and possibly other conditions that don't apply to selling. Sell no longer passes through it, so a group condition it enforces, such as a mortgage, would no longer block Sell. That still needs a look.

Separately, I will override onDestroy to dismiss mAlert if it is showing, so the destroyed activity does not leak the dialog window.

The existing test in BuyHouseTest has to flip. The square with more houses (list position 0) should now show only "Sell". The square with fewer (position 1) should show only "Buy". Choosing Sell on position 0 should send SELL_HOUSE with index 0. The mortgage and unmortgage expectations should stay as they are.